Several screens, including the option-item fragment, import the R class of a third-party library (Facebook login or Branch) instead of the app's own. Every app resource therefore has to be spelled out in full as com.dorvarel.android.R, and any bare R reference silently resolves against the library's resources. That is noisy to read and fragile: a library update that renames or drops an id breaks our build, or points a view lookup at the wrong resource. Resource references in these classes should resolve against the app's own R, written in the normal short form.

In OptionItemFragment the import at the top is com.facebook.login.R. The class then works around it by writing com.dorvarel.android.R in full for the sold-out toast string, the fragment_option_item container layout, the item_option_item row layout, and the ids tv_item_name, tv_order_price, iv_order and ll_soldout. The same pattern appears in FilterActivity, PromotionBannersActivity and PreOrderListFragment, except there the stray import is io.branch.referral.R. In those three, R.id.toolbar is written unqualified, so it is currently read from the Branch R. That probably only works because the library's ids are merged into the app's resources at build time, which is not something to rely on.

The cleanest fix is to replace the stray import with com.dorvarel.android.R and drop the full qualification on every reference. I could instead delete the import and keep the long names. But then any future bare R would not compile unless someone added an import, and it could easily be the wrong one again. With the app's R imported, the short form is correct by default, and a typo in a resource name shows up as a compile error.

The risky spots are unqualified R references that already exist, such as R.id.toolbar. After the switch they resolve against the app's R, so I need to confirm each such id exists in our own resources, probably via the toolbar include used by the layouts. In OptionItemFragment I should check the rest of the file for other bare R uses that relied on the Facebook class. The comment in PreOrderListFragment that explains the Branch R still needs a look, because its first clause describes the old import. The same stray imports may be in other classes and should get the same treatment.

The build itself is the main check, since every reference has to resolve. Beyond that, a quick run should confirm a few things. The option-item screen inflates its rows. Tapping a sold-out item shows the formatted item_is_sold_out toast. The filter, banner and pre-order screens still find their toolbars.